The time shown on the BaDianJi time screen is in 12-hour format with no AM/PM marker, so a 3 PM entry reads "03:00", the same as 3 AM. The date and time should keep showing on separate lines, with the time in 24-hour format so afternoon and morning times are not confused.

Right now mTimeUtils appends "000" to a seconds-since-epoch string to get milliseconds, parses that as a long, and formats it with a SimpleDateFormat pattern of "yyyy/MM/dd    \nhh:mm". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 15:30 and 03:30 both come out as "03:30", and noon and midnight both come out as "12". The fix is to use "HH", the 0–23 field, and leave the rest of the pattern alone, including the spacing and the newline. I could instead add an "a" marker and keep 12-hour time, but that would make the text longer on a line that probably has to fit in a small view. A single 24-hour field is clearer.

The doc comment also says "12-hour", so I'll change it to "24-hour". A test should format known timestamps and check that midnight gives "00:xx", noon gives "12:xx" and an afternoon time gives "13" or later. The date line should stay the same. Since the formatter uses the device's default time zone, the test needs to pin the zone.